The menu's grid mode breaks when the number of items is not six or nine. Rows past the fixed limit can't be reached, and scrolling down stops at the wrong place. Pressing key 1 on an empty menu crashes it. The submenu panel is also drawn at a different height from its background image. Grid menus should size and scroll to their actual item count, and nothing should crash.

In grid mode the row count is hard-coded in itemLimit: 2 in the initial setup and 3 when toggling out of list mode. Menus with other item counts therefore either hide rows or scroll into empty ones. I'll compute the rows as (itemCount + 2) / 3 in both places, with pageSize staying 3 columns. The toggle path resets selectedIndex and scrollOffset but leaves scrollable as it was. I'll clear it there too so a stale value doesn't carry across modes. moveDown currently compares selectedIndex against visibleCount alone. That only works while scrollOffset is 0, so once the menu has scrolled, every further move scrolls again. The check has to be against scrollOffset + visibleCount, and the existing clamp to itemLimit - visibleCount stays. The key 1 shortcut reads labels[0] without checking the array, so I'll guard it with labels.length >= 1.

In SubMenuBox, paint recomputes the panel height from cursorOffset and padding after the constructor has already re-centred them. I'll store the height in the constructor and reuse it in paint. Tests should cover grids of 4, 7 and 9 items, scrolling all the way down and back up, and key 1 with no labels.